The city picker in the set-location screen has fallen out of step with the shared index-list item and view-holder code it uses. The accessors it calls for an entry's display string, and the holder method it uses to set row text, no longer match what those classes offer, so the screen does not build. The screen should keep working exactly as before: cities sorted under pinyin keys, single-letter rows shown as section titles, city names in the rows, and a tapped row's city used for the geocode lookup. This matters because the screen is reachable by route when creating a tribe.

Today the activity builds its list by wrapping each city string in a PingyinBeanItem, storing the string through setText and the pinyin through setIndexKey. The adapter's convert logic reads getText to decide whether a row is a section title: a non-null, one-character string that passes isLetter. It then pushes the same string into both the R.id.title and R.id.city views, and only the one made visible shows. The item-click listener reads getText from the tapped IndexItem, passes it to setCurrentCity, and then starts a GeocodeQuery for that city if location already succeeded. Every one of these paths depends on the item's display string, and the row rendering also on the holder's text setter.

The item's display string is now exposed as a name, getName and setName, and the holder this adapter gets probably offers the string setter as setText2. I can't tell from here why it has that name. My plan is a straight rename at every call site: the list build, the title check, both holder calls, and the click handler. I won't add a local adapter or a text-to-name shim in this activity. The shared classes are the source of truth, and a shim would hide the next divergence. Behaviour must stay identical. The null guards on pingyinBean and holder stay, the length-one plus isLetter test is unchanged, and the pinyin index key still comes from PingyinHelper.toPinyin on the same string.

What needs checking is whether other screens use IndexItem or this holder type with the old names, since they would break the same way. A test should pin down three things. A single capital letter renders as a visible title. A Chinese city name renders in the city row. Tapping a row sets the current city to exactly that name before the geocode query runs.